TreasureBoxModel declares its four methods as returning an unclear type, v_2 from a package named bi. Callers cannot tell what they are subscribing to. The interface should state plainly that each call yields a single asynchronous result, consistent with the other model interfaces.

Right now getPrizeRecords, getUserKey, openBox and getBoxRules all return v_2<…>. Judging from how the implementations use it, v_2 is probably an RxJava Single: v_2.n wraps an error and v_2.r wraps a value. Retyping the interface to io.reactivex.Single keeps the one-shot semantics callers already rely on. Swapping in Observable or a callback would change behaviour for every subscriber. This is only a rename of the declared type, so parameters such as openBox's count and sendMessage stay as they are.

The interface cannot change alone. TreasureBoxModelImpl has to override with Single, and its toBoxResult helper needs to return SingleSource. The same goes for RoomTreasureBoxModel and IFamilyModel. Every factory call in the implementations also needs a look, since each one must resolve against Single. A compile of the module is the main check. A small test should also confirm that openBox with no current room emits an error instead of throwing.